In this translated RPG program, when the routines rot$ro or g18key request a jump by setting gotoLabel, the callers keep running the rest of their normal logic anyway. Execution should stop at that point, so the requested goto is honored instead of being silently skipped or overwritten.

The program emulates RPG GOTO by setting the gotoLabel field and relying on callers to notice it. After mubModule.£pdsds.movel(c5rreg, true) and rot$ro(), the loop body carries on straight into wre5im() and the "WRI" call. In emfi the flow is worse: it moves HIVAL into rowKey and then calls gotoLabel.clear(), so any label rot$ro set is wiped before anyone sees it. Likewise, after g18Module.£g18() and g18key(), the indicator 21 check and tstovf() run regardless. The cause is that the calls return normally even when a goto is pending.

The fix is to test gotoLabel.ne(BLANK) right after each call and leave. Inside the loop that means break, so control reaches the code after the loop that probably dispatches on gotoLabel; in the two methods it means return. I'd rather follow this existing flag convention than restructure into exceptions. Other call sites of rot$ro and g18key probably need the same check, so they still need a look. A test should set up a case where rot$ro sets a label and then confirm that wre5im and tstovf are not reached and the label survives in emfi.